Every request whose response is a BaseResponse with a code other than 200 still lands in the success callbacks. Each presenter has to check the code itself and push the error path by hand, and places that forget treat failures as successes. Non-200 answers should count as failures by default. Callers that handle specific codes themselves need a way to opt out. The two-argument createObserver overload should also take its extra argument first and the value or error second.

In `ObserverFactory.createObserver`, `onNext` calls `onNext`, `onSuccess` and `success` without conditions. A `BaseResponse` with an error code is therefore delivered as a success. I'll put the check inside the factory's observer rather than in every presenter. When `t` is a `BaseResponse<*>` and its `code` is not 200, I call the observer's own `onError` with a `ResponseException(t)`, so the normal failure callbacks run, and then return so no success callback fires. Types that aren't `BaseResponse` pass through unchanged.

Some callers read codes like 1001 or 1002 themselves. For them a `checkCode` parameter, defaulting to true, turns the check off. Presenters that branch on `it.code` inside `onSuccess` still need a look: with the default, their non-200 branches no longer run, and any that depend on those codes must pass `checkCode = false`.

Separately, I'm reordering the two-argument overload to `(Any?, T)` and `(Any?, Throwable)`, with null passed first, and its callers need updating to match.

Tests should cover:
- code 200 reaches success;
- another code reaches failure with a `ResponseException` wrapping the response, and no success callback fires;
- `checkCode = false` delivers it to success;
- non-`BaseResponse` values are unaffected;
- the reordered overload forwards the value or error in the second position.